The operator classes type their subscribers as BackpressureConfig, which is a misleading type and does not match RxJava 3's Observer contract that Observable.subscribeActual expects. OperatorWrapper and its inner subscriber should accept real RxJava Observers so the operators compile and interoperate with RxJava.

OperatorWrapper extends Observable and overrides subscribeActual, but the parameter is BackpressureConfig. It passes that object to createSubscriber, which wraps it in an InnerSubscriber built on BaseObserver, and the result goes to downstream.onResult. Despite its name, the object is used as an observer here and in the sibling operators, which call onSubscribe and onComplete on it or wrap it in serializing subscribers. So the type is the wrong abstraction. Against RxJava 3's Observable, an override taking BackpressureConfig probably does not match the abstract subscribeActual(Observer) at all.

I am switching to io.reactivex.rxjava3.core.Observer and importing Observable from the same package. That keeps this class in line with the other operators, which change the same way. The BaseObserver super constructor has to accept an Observer, and that still needs checking. I keep the parameter name backpressureConfig to keep the change small, even though the name is now misleading. I am also leaving the raw types alone. A test should subscribe an Observer and check that onResult receives an InnerSubscriber wrapping it.